Many comments in CommHelper describe fields by single letters such as f, a, b, c, d, h, i, k, m, n, o, p and r. The code itself uses descriptive names like tryType, sourceId, gwId, licValid, retryCount, p2pTimeout, p2pRetry, p2pReload, matchNvId and nvType. A reader cannot tell which field a comment means without tracing the code, and some letters stand for different fields in different places. The comments should name the real fields so they can be read alongside the code. Behaviour must stay exactly the same.

The behaviour of this class is fine. The trouble is that its explanatory comments talk about fields that have no such names. In setP2pParameter, the comment says the method "acts only while f is 0", but the condition checks gatewayStates.get(index).tryType == 0, and the branches assign tryType 1, 2 or 3. buildCommandParams says "a and d both carry cpId", but the code assigns sourceId and sets targetIp and targetPort to zero. addNvCp mentions "i == -1", but the test is newNvCp.matchNvId == -1. The letters also clash. In one comment "d" means a retry counter, in another it means nvType, and in findMatchingNvControl it means a bit field. "a" and "c" both point at what the code calls licValid, in two different places.

Each comment needs to say the same thing it says now, with the real field names. I map every letter to the field that the next few statements actually touch. In the P2P answer handler, k is responded, o and p are wanIp and wanPort, m and n are lanIp and lanPort, and f is tryType. In the retry timer, c is licValid and d is retryCount. In the statement that clears two counters at once, the targets are p2pTimeout and p2pReload. In the P2P countdown, i, j and h are p2pTimeout, p2pRetry and p2pReload. In the worked example I keep the numbers (1, 1 and 3) and only rename them. In setGatewayAt, r is serverPort, which gets the same value init gives account.serverPort. The rest follow the same pattern: the probe loop's h is socketIp, the stored-account fill uses nickName and password, sendRfCode's c.b is c.data, and the macro step's b is nvId.

One option is to drop these comments, since the descriptive names already carry much of the meaning. I would rather keep them. They hold facts the names alone do not give: the retry parity order, the 30-byte and 20-byte zero padding, the low-byte-only state update for types other than 14 and 26, and the countdown example. Renaming the references keeps that value and makes the comments checkable against the code.

Some spots need care. In findMatchingNvControl, the "d" is not a field on the NV itself. It is the subtype's cp value being masked with 0x1000 and 0x0200, so the wording has to say that rather than use a plain field name. The retry example should use retryCount consistently with the sentence around it, and I want to reread that block as a whole afterwards. The two licValid comments should read the same way, so a reader sees it is one flag. Long lines should rewrap rather than run past the file's usual width.

Other files carry the same kind of drift. A comment in MainActivity's fetch loop names requestNvParams as the per-item call, while the call made there is sendIntShort. That comment should be brought in line too. It is probably worth searching the rest of the project for comments that still use bare letters as field names.

No logic changes, so there is no new behaviour for a test to cover. What matters is that the class still compiles and that existing tests still pass unchanged, which shows nothing but comments moved. A reviewer should confirm that every renamed reference names a field that the nearby code reads or writes, and that each comment's numbers match the constants beside it. Examples are the 1000-item limit in addNvCp, the server port 10293, and the 30-byte and 20-byte account padding.